Calling ViewAllAlarms with Action "B" should return both the alarms and the reminders for the object, but today it gives neither list. Also, when a request fails, for example because ObjIndex is not a number, the response is an empty Status instead of the error message. Callers cannot tell that the request failed, or why.

Today the final branch in ViewAllAlarmsReminders builds the alarm list for action "A" or alarmsBlink. Only in an else-if does it build the reminder list, for "R" or RemindersBlink. "B" matches neither branch, so it falls through. The outer catch just calls printStackTrace and carries on to building the result, so a bad parameter such as ObjIndex "abc" yields {"Status":""}. The comment above the EWException rethrow describes this fall-through.

I'm making the catch return the exception message under "Status", and I'll update that comment to match. I'll split the else-if into two independent ifs so that "B" builds both lists. The reminder condition then needs to exclude "A", so that RemindersBlink doesn't add reminders to an alarms-only request. How the two lists combine into one response still needs a look. The test creates a folder alarm and calls "B". It checks that the first entry carries AlarmActionType "P" and the second carries the reminder Comment "folder". The "abc" case now expects "Invalid parameters.".